The generator components extend a base class called ComponentGeneratorBase, and their UI hook takes an EditorContext. Both names are clumsy next to the rest of the editor code. The base generator class and the editor UI container should get clearer names, and every component that uses them should compile against the new names.

ComponentGeneratorPhysicsAction extends ComponentGeneratorBase and overrides onCreateComponentUI(EditorContext, Skin, EditorActor), then calls super before building its own widgets. The same pattern runs through the gravity, buoyancy and action generators. Other DefinitionComponent subclasses such as ComponentInput, Component_Text and RenderableComponent also override onCreateComponentUI with an EditorContext parameter. This is a pure rename: the base class becomes ComponentGenerator and the UI container type becomes EditorTable. Nothing in the behaviour should change.

I am not adding a deprecated alias or a forwarding overload. A parallel EditorContext signature would leave two overridable methods, and subclasses could quietly override the wrong one. So every override, every import and the DefinitionComponent declaration have to move together, including files not listed here, which I still need to search for.

The base class keeps its serialVersionUID-style state, but I should check whether serialized projects store class names. If they do, renaming ComponentGeneratorBase could break loading of saved data. A compile of the whole project is the main test. Beyond that, I want a check that an existing project still loads and opens the generator UI panels.